The temperature chart's post-render work goes to the wrong handlers. With no data, the empty-state follow-up does not run as intended. With data, the axis labels are not reliably built from the final Y-axis limits. Each path should trigger its own job so the chart is labelled correctly in both cases.

Each path in the fragment queues one runnable through chart.post after invalidating. The empty-data path posts an AxisLabelTask with only the fragment and kind 21, then returns early. That leaves maxText and minText at "--" and unitText visible. The data path posts a TaskRunnable carrying finalYAxisMin, finalYAxisMax and kind 3, which includes any 16/27 expansion. The two classes look swapped. The axis-label job is the one that should take the limits. The two-argument kind-21 job belongs to the general TaskRunnable dispatcher, which other screens also use with a target and a kind number.

I'll swap the two classes at the call sites. I won't teach each class the other's kind, because that would blur what AxisLabelTask is for. I still need to check that AxisLabelTask has a constructor taking the fragment, two limits and a kind, and that TaskRunnable handles kind 21 for this fragment. A test should confirm that the data path's posted task sees the expanded limits, not the raw ones. It should also confirm that the empty path runs kind 21 while the summary texts stay "--".